Clicking a card in the "similar" list of the VOD screen gives no visual feedback. The card should pulse briefly before the click is handled, so TV and touch users see their choice was taken. A quick repeated click should restart the pulse, not pile animations up.

Right now MultiActionClickListener only handles kind 0, which forwards the VOD speed selection to PlayerActivity. Any other kind falls out of the switch and does nothing. I'm reusing this shared listener for the SimilarAdapter card click: target is the ChannelSource holder, first is the adapter, second is the VodItem, and the scale field comes along too. I'm putting it in the default branch and not adding a new listener class, which fits how these multi-kind dispatchers already work. The click scales the binding's root FrameLayout to 1.05 over 80 ms. It then runs a FocusScaleRunnable with the holder, scale, adapter and item, probably to restore the scale and run the actual selection.

The edge case is repeated clicks. I call animate().cancel() first so each pulse starts from the current scale and doesn't queue behind the last one. The adapter still has to build the listener with this kind, and FocusScaleRunnable has to do the restore and the callback. A test should check that one click scales the card up and then calls the item callback once, and that rapid clicks don't leave the card stuck at 1.05.